Call sites that wait on network requests use many different idioms, and each handles failure in its own way. Examples are an infix `attitude … await {}` chain, `await(FailAttitude)`, `requestFailAttitude`, `requestData`, `checkResult`, `getOrPromptThrow`, `but()` and `awaitResultNull`. Give them one consistent way to await a request with a stated failure behaviour, so that error handling reads the same everywhere.

The insurance purchase screen currently fetches the insurance URL with an infix chain, `attitude FailAttitude.TOAST await {}`. A failure shows a toast and stops the coroutine before `WebViewActivity.start` runs. The odd trailing empty block makes the intent hard to read. Other screens do the same job with different helpers, so each reader has to learn another idiom.

I am moving this call to the extension `wait(FailAttitude.TOAST)` in `com.tornevel.rescue.network`, and I import it here. The same swap is being made in the vehicle, model, insurance-setting and activation screens. I prefer this to keeping the infix form because it states the failure attitude in one explicit call. What matters is behaviour: on failure the toast must still appear and `WebViewActivity.start` must not be reached, and on success `insUrl.url` must open with an empty title. A test should confirm both paths. I still need to check that `wait` returns the same result type the old chain did, so that `insUrl.url` still resolves.